The terms-and-privacy document list screen still depends on the old in-house injection and helper layer: a context-holder wrapper to reach the root scope, an asset URL resolver type, a tracking extension for the EULA decision event, and a preparation call on the legal document provider. The project is moving everything onto Koin directly and onto the current provider, URL configuration and analytics APIs, so this screen must be updated to match. The document list shown to the user, the EULA-decided event, and the order of storing acceptance before proceeding must all stay exactly as they are.

Today the activity resolves `BrandConfig` and the asset URL resolver through one pattern. If `scopeHolder` is a `KoinScopeComponent` it uses that scope. Otherwise it falls back to `ContextHolder.INSTANCE.get().registry.rootScope`, cast to `Scope`. This fallback appears four times while the list is built. Elsewhere the screen calls `analytics.trackAction(...)` through an extension imported from `max`. It treats `LegalDocumentProvider` as a bare object and calls `prepare()` before asking it for the privacy document.

The rest of the code is dropping the wrapper layer. The session holder now reads `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and casts to Koin's `Scope` instead of the old injection scope type. So `ContextHolder` and the matching helpers are on their way out. This screen has to follow, or it keeps a dependency that won't survive the migration.

For the four lookups I swap only the fallback for `GlobalContext.get().scopeRegistry.rootScope as Scope`. The `KoinScopeComponent` branch stays as it is, so scoped callers see no change. I considered folding the repeated expression into a helper, but I'll leave the structure alone here to keep behaviour easy to compare. The URL resolver type is now `max.UrlConfig`. I import it under the alias `AssetUrlResolver` rather than renaming every use. That way the `get(AssetUrlResolver::class, ...)` lookup and `urlResolver.getUrl(documentName)` read the same, and the Koin lookup still keys on the real class. A full rename would be tidier but would touch more lines for no change in behaviour.

For analytics I call `trackEventWithProperty` on the tracker with the same three strings: "EULA decided", "Action completed", "Completed". Then the `max.trackAction` import can go. It still runs after the acceptance flags are written and before `proceed()`, as the existing comment requires. The provider is now reached through `LegalDocumentProvider.INSTANCE`. Its preparation step is `showEula()`, called before `getPrivacyDocument(...)` just as `prepare()` was. Logging stays on `LegalDocumentProvider.LOG`.

One edge case: the root-scope fallback now depends on Koin having been started. `GlobalContext.get()` probably throws if it hasn't. The old holder may have failed the same way, so that is worth a look at app startup. Both branches also need `UrlConfig` and `BrandConfig` to be registered in the root scope; the module definitions need checking for `UrlConfig` in particular. The asset filtering is unchanged. It still drops names containing carrier-privacy-statement in any case and matches "terms.html" case-insensitively, but the resolver it uses now comes from the new type. I also need to confirm that `LegalDocumentProvider` exposes `INSTANCE` and `showEula()`, that the tracker has `trackEventWithProperty` with this signature, and that `showEula()` leaves the provider in the state `getPrivacyDocument` expects.

A test should cover a few things. With a "terms.html" asset present, the list contains the carrier EULA document titled with the carrier name. Its URL comes from `UrlConfig.getUrl("terms")`, resolved through both the scoped path and the global root scope. Accepting should record exactly one EULA-decided event with the three property values, after the acceptance state is stored. The privacy document should still be added when the provider returns one and skipped when it returns null.